On a phone-sized screen, the K750 control screen's top bar does not reliably show the cleaning area and time stats, labels and values, in full. When the robot is idle they are hidden or cut off, and they can run into the battery box. Users should see every stat whole on one line, both idle and while cleaning.

Today, when the clean state is "idle" (and in the catch-all branch for other states), the top-status presenter hides the bar with showStatusBar(false). The view's setIdleState only resets the content height to the battery bar's height. That height is taken before the battery is drawn, so it is too short and clips the stats. The fix is in the shared TopStatusView and TopStatusPresenter: idle closes the bar to its own content with a wrap-content height instead of pinning it to the battery bar. Because the fix is shared, the K750 screen needs its own check that it benefits.

For this test file I am adding a test that opens the control screen at a 393×873 dp phone size with native graphics, so text is really measured. It runs the same stat check the U2 test uses once after the screen settles while idle. Then it taps the static clean control, waits for the robot to report the "clean" state, and runs the check again. The check requires each stat to be shown on one line without ellipsis, fully visible, on screen and not overlapping the battery bar.